In the status dialog built by `startSmartGuide`, the "Servlet URL:" label and the read-only text field that shows the generated servlet URL have local names, `travelog` and `directions`, that don't describe what they are. This makes the layout and update code hard to follow. Rename them so a reader can tell at a glance which widgets they are, with no change in what the dialog shows or does.

Today `startSmartGuide` builds a status panel with several `JLabel`s for the progress steps. It then creates a label reading "Servlet URL:" stored in `travelog`, and a non-editable `JTextField` stored in `directions`. Both are added to `statusPanel`. Later, on the success path, `directions.setText(urlTemplate)` fills in the URL. The neighbouring locals (`compiling`, `checkin`, `saveMetaFile`) are named after their purpose, but these two names are unrelated to what the widgets hold. The reason for those names is unclear, and anyone reading the success branch has to trace back to work out what `directions` is. I'll rename them to `servletUrlLabel` and `servletUrlField`, matching the label text and the value they display.

The fix is purely a rename of locals. Bounds, editability, add order and the `setText` call stay the same. Every use is in this one method: the declarations, the `statusPanel.add` calls and the `setText` in the success branch. Renaming all of them together keeps it compiling. Since these are locals, nothing outside the method can refer to them, so no other file needs touching. No behaviour changes, so there is nothing new to test beyond confirming that the dialog still shows the URL in the field after a successful run.